Screens that open the help center, FAQ and safety/privacy pages, and the home attendance summary that uses the clock-in/clock-out reminder cut-off, should use the current remote config value each time they are opened, not a value that may have been captured earlier and gone stale. Separately, the location-settings result handling in the dashboard menu and main activities should fit the revised shape of the live attendance helper, which now acts on the calling activity as its receiver, so those activities keep compiling and keep reacting to the user's location-settings choice.

Today `DashboardMenuActivity` builds its `WebViewKey`s from `RemoteConfigHelper.helpUrl`, `RemoteConfigHelper.faq` and `RemoteConfigHelper.privacyPolicy`, and the home fragment's attendance summary handler reads `RemoteConfigHelper.reminderCiCoCutOff`. These are read as properties. The helper is moving to getter functions, probably so each call reads the remote config at that moment instead of a value fixed earlier. I want every call site to call `getHelpUrl()`, `getFAQ()`, `getPrivacyPolicy()` and `getReminderCiCoCutOff()`. I am not keeping the old properties as a compatibility layer, because the point is that no caller keeps a cached value.

`LiveAttendanceViewHelper.onResultCheckSettingLocation` used to take the activity as its first argument. It now seems to be an extension on the activity, declared inside the helper object. That means a call from outside needs the helper in scope, so in both `onActivityResult` overrides I wrap the call in `with(LiveAttendanceViewHelper)` and pass only `requestCode` and `resultCode`. The activity becomes the implicit receiver, and the behaviour stays the same. An import could work too, since a member extension declared in an object can be imported directly, but `with` is the simplest form.

Edge cases: the FAQ entry appears in two branches, and both must use the getter. The cut-off is still turned into an Int with `toInt()`, so the getter has to return the same type as the old property. Other callers of these properties and of the helper elsewhere in the project still need a search. Tests should check that each menu entry opens the URL the helper returns at the time of the call, and that a result after the location-settings prompt still reaches the helper with the activity as receiver.